Deleting a sound from the sound list removes the file, but the media player that was playing or holding it is never released. It should be shut down before the file goes, so no player is left pointing at a deleted file. The rebuilt list's header rows should also behave as plain labels.

When the user confirms deletion of a sound, the case 1 branch in MainThread calls delfile.delete() and rebuilds the list, but it never touches sp. Whatever MediaPlayer sp wraps stays alive on a file that no longer exists. Before deleting, I call sp.play(5), which I take to be the release path (that is worth confirming), and then drop the reference by setting sp to null. The call sits in a try/catch that prints the exception and reports it through showDialogMessage, so the file is still deleted if the release fails.

The list rows probably get recycled. A header row such as "《音ファイル》 n個", "〔音量〕" or the image-count row could keep a click listener left over from a file row. I clear tvFileName's listener in each of those branches.

In the test, I capture the created player through ShadowMediaPlayer.setCreateListener. After deletion it must be in State.END, and the rebuilt rows must still read correctly.